When a request fails with code 455, the collector reads the client IP from the error body and saves it. It reads that value with its own accessor chain, which differs from the other response handlers. It should read the value the same way as they do, so the IP is saved reliably.

In the `code == 455L` branch, `ApiResponseCollectorV2` parses `errorBodyStr.orEmpty()` with `JsonParser2.parse(..., "")`. It then calls `toJsonObject()`, then `get("#client-ip")`, then `stringValue()`, and passes the result to `ClientIpStore.save` with the decoded key. The other collectors each reach the same field their own way: `asJsonObject`, `headers().get`, `field()[...]`, `selectFirst`, and so on. Most are now moving to `body().select("#client-ip").text()`. A few use `root().select(...)` instead. I'll use the `body()`/`select`/`text()` form here so this class matches the handlers closest to it.

I'm keeping the key decoding and the `ClientIpStore.save` call as they are. I expect `select(...).text()` on an empty or missing match returns an empty string rather than throwing, unlike `selectFirst`, but I still need to check that in `JsonParser2`. A test should cover two cases. First, a 455 body containing `#client-ip` saves exactly that value. Second, a null or empty error body does not crash the handler.